The API service interface's endpoint methods and the wait-dialog helper in DialogUtil are being renamed across the app, and the payment screen still calls the old names. Those calls no longer match: getOrderCheckout becomes getOrderCheckoutInfo, submitOrder becomes addOrder, and the dismissal helper becomes release. The payment flow must keep fetching checkout info, placing orders and clearing its wait dialog exactly as before.

Right now PaymentActivity calls getOrderCheckout(productIds, addressId) to load the checkout info. It calls submitOrder(addressId, retryLimit, productsJson) to place the order, and it calls DialogUtil.dismissWaitDialog() on submit failure and in onStop. The service interface now uses getOrderCheckoutInfo and addOrder. DialogUtil's dismissal helper is now release(), matching the renames the other screens are getting: CartFragment, FeedbackActivity and CODCheckPhoneActivity. I could add deprecated aliases under the old names instead. That would leave two names per endpoint, and the other call sites are being moved over anyway, so I'll just change the calls here.

The arguments and the compose/subscribe chains stay the same. Only the method names change. I still need to check two things. First, that addOrder takes the same three string parameters in the same order as submitOrder did. Second, that release() really dismisses the wait dialog, rather than only clearing a reference, and that it is harmless when no dialog is showing. onStop can run when nothing was ever shown. A build will catch any call sites still using the old names. A test should check that a failed order submission and leaving the screen both clear the wait dialog, and that checkout loading still fills in the order info.